In the consumption-alert screen, the dropdown's click callback names its selected-option parameter `str`. That name says nothing about what the value is, so the reload condition is harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now the lambda passed to setOnClick receives isOpen and the chosen text under the name str. It reloads only when the dropdown has closed, the value is non-empty, and the value differs from inputTextBefore. That captured text is the first value, not the previous one. If items is non-empty and its last entry equals the value, it calls viewModel.loadAlerta("1"), and otherwise it calls loadAlerta("2"). The name str only tells you the type. Calling it option matches what the surrounding comments already describe, a selected dropdown option.

I'm only renaming the lambda parameter. Every use inside the block changes with it: the isNotEmpty check, the comparison against inputTextBefore, and the items.last().equals call. Nothing else in the file or the project refers to this local name, so no other changes are needed. Conditions and arguments stay exactly as they are, so any existing test of which loadAlerta argument gets used should still pass unchanged.